The booking workout handlers, such as the one that opens the editable exercise detail, are declared by extending Kotlin's internal Lambda class together with a Function2 interface. That is not a supported way to write Kotlin. They should be plain, idiomatic function-typed classes. The handlers must still plug straight into the booking workout screen's callbacks.

Right now BookingEditExerciseHandler extends kotlin.jvm.internal.Lambda with arity 2 and also implements kotlin.jvm.functions.Function2 with WorkoutExerciseItem, WorkoutSuperSerieItem? and Unit. Lambda is a compiler-internal type and should not be subclassed by hand. The JVM function interfaces are also not meant to be spelled out in source. The simpler option is the Kotlin function type (WorkoutExerciseItem, WorkoutSuperSerieItem?) -> Unit as the supertype. That keeps invoke() as an override and keeps the class passable wherever openShowExercise expects that type. The two imports then go away. I am not turning it into a bare lambda, because the class keeps the activity reference as a @JvmField and reads more clearly as a named handler.

The sibling handlers need the same treatment. While doing them I also have to line their parameter types up with BookingWorkoutScreen's current signatures. The clone pair becomes Pair<WorkoutBlockDetail, List<WorkoutBlockDetail>>. The nullability of the replace callbacks also has to match. BookingWorkoutContent then needs to pass them under the screen's parameter names.

The test that matters is that the content compiles with each handler assigned directly to its callback. Invoking openShowExercise with a null super serie should still open the detail screen tagged with the booking origin.